The review-abuse test checks that a reported review reaches the backend and then disappears from the reviews list. It never checks that the block belongs only to the location where the review was reported. A member who switches to another location could lose reviews there, and no test would notice. The test should pin this scoping down.

Right now aReportedReviewReachesTheBackendAndIsBlocked signs in, reports review 71 and checks the outgoing JSON carries that id. It then checks that blockedIds() returns exactly [71] and leaves out the other review. All of this happens under the one current location. If blocked reviews were kept in a single list for every location, the test would still pass.

I want to extend this test rather than write a new one, because the state after the report is exactly what needs checking. After the existing assertions I switch the current location. I do that by writing 102 to the default shared preferences under "gym_id_key" with commit(), so the write is applied before the next read. Then I assert that blockedIds() is empty. That relies on blockedIds() reading the current location each time it runs, which I should confirm. The value 102 must also differ from the location the report was made at. I rename the test to say "at its location" and add to the class KDoc that the review is blocked at the location it was reported from.